Playing a recorded audio file with AudioRecordManager2 often fails, or shows the "播放异常" toast, because playback is started before the player is ready. Also, when recording setup throws an IOException, a broken recorder stays around. Playback should start reliably, and a failed recording setup should leave no half-initialized recorder.

In the playback path I call `setDataSource` and `prepareAsync()`, then call `player?.start()` right away. `prepareAsync` returns before preparation finishes, so `start()` runs while the MediaPlayer is still preparing. That is an illegal state. It probably throws, which lands in the catch and shows the toast, or it makes the player go to an error state. I don't want to switch to the synchronous `prepare()`, because that could block the caller, probably the main thread. Instead I register `setOnPreparedListener { it.start() }` before calling `prepareAsync()`, so start happens only once the player is ready.

In the recording setup, an IOException is only printed, and `recorder` stays non-null in an unusable state. The code after it still attaches an error listener to it, and later calls would operate on it too. I release it and set it to null in that catch, so the following `recorder?.` calls skip it safely. A test should check that playback starts after preparation, and that a failed prepare leaves `recorder` null.